Call sites that read and write stored preferences such as the login token use the unclear "2"-suffixed accessors on PreferenceStore. They should use the plainly named getString, putString and putBoolean accessors, with the same keys and defaults. That way every screen reads the token the same way, and the code is easier to follow.

In this dialog, the withdraw request and the withdraw-account lookup both read the token with PreferenceStore.getString2("token", "", context). They then pass it to the API call. The suffix says nothing about how this accessor differs from a plain getString. The same pattern repeats in the other callers: ApiClient, the goods activities, FriendActivity, IdentityVerifyDialog, the reward ad callbacks and UserFragment. UserFragment also uses putString2 on logout, and RewardAdListener uses putBoolean2. I want every caller on the plain names so there is one obvious way to read and write these values.

The key, default and context argument stay as they are. This is only a rename at the call sites. It matters that the plain accessors read the same backing store as the suffixed ones. Otherwise a token written at login would read back as empty, and screens like FriendActivity and UserFragment would treat the user as logged out. I still need to check PreferenceStore and the login and write paths before switching. A test should store a token, then confirm these calls send it and that logout clears it.